On the YouTube class player, the quiz button goes straight into the quiz for the video's quiz title id. The quiz title's details need to be loaded first, so the button should open the quiz the same way the other class-player screens are expected to, from a fetched quiz title.

Today case 5 of YoutubePlayerClickListener2 logs the quiz title id and the session state, then calls quizViewModel.openQuiz with the activity and quiz.getQuizTitleId(). The player screens being rewritten alongside this one seem to send their quiz buttons through a view model step that looks up the quiz title first. The other activities hold StreamViewModel or QuizTitleViewModel, and WebViewPlayerActivity implements QuizTitleActionView. So I'll switch this call to quizViewModel.fetchQuizTitle with the same two arguments. I'm leaving the log line, the id source and the other cases alone.

I still need to confirm that the type of CoreYoutubePlayer2Activity.quizViewModel declares fetchQuizTitle with a matching signature. I also need to check whether it reports back through a callback the activity must implement, and whether openQuiz has any remaining callers. I'm unsure how an empty or "0" quiz title id reaches this path. StreamingActivity hides its quiz button for those ids, but this screen may not. A test should check that tapping the quiz button triggers the quiz title fetch for the current quiz's id, and no longer opens the quiz directly.